The ID tracker base class and its hooks now go by different names. CachedRemoteIdProvider still extends IdTrackingItem and overrides fetchValue(), so it no longer lines up with the base type. It needs to match the other trackers so the build compiles and the manager can register it.

CachedRemoteIdProvider extends IdTrackingItem and overrides fetchValue(). That method returns a cached ID from the default preferences, or fetches it once and stores it. IdTrackingManager now holds a Set of `a`. It calls b() for the name, c() for staleness, a() for refresh, d() for state and e() for history, and it calls f() on the optional tracker before registering it. So the base type is probably now `a`, with fetchValue exposed as f(). A class still extending IdTrackingItem would either fail to compile or fail to fit the manager's collection.

The smallest fix is to change the superclass to `a` and rename the override to f(). The body stays the same, as DeviceIdMd5Tracker, MacTracker, SdCardIdProvider and the others already do. Keeping @Override is worthwhile, because it turns any remaining mismatch with the base method into a compile error. Other users of fetchValue() or IdTrackingItem in the project still need a look. A test should check that the provider is accepted by the manager and that f() returns the same cached-or-fetched value as before.